The loading dialog's spinner keeps rotating forever once created, even after the dialog is dismissed or hidden, so it goes on using CPU and keeps a reference to the view. It should spin only while the dialog is showing, and resume correctly if shown again.

Right now the constructor-time setup builds an ObjectAnimator on the image view's rotation, from 0 to 360 over 1500 ms with INFINITE repeat and a linear interpolator, and starts it. It is a local variable, so nothing can ever stop it. Once the dialog leaves the screen the animator keeps ticking, and a LoadingDialog that is reused and shown again still relies on the one that never stopped. I'll promote the animator to a field and tie it to the dialog lifecycle: cancel it in onStop, and in onStart start it again only if it isn't already started.

The isStarted guard matters because the initial setup already calls start before the first onStart, and starting twice would reset the rotation. Cancel rather than pause or end: cancel leaves the icon at its current angle and resets isStarted, so the next show restarts it cleanly. The back-key listener stays as is. A test should show the dialog, dismiss it and assert the animator is no longer running, then show it again and assert it is running.